In the "autoEnterRoomId" handler of HomePageFlutterPlugin, the value sent back to Flutter lives in a local variable named "e". The name gives no hint that it holds the room id. The handler mixes fallback logic, a locale-sensitive lookup and a reload override, so the unclear name makes it harder to read and review. The variable should get a descriptive name, and behaviour should not change at all.

Right now the "autoEnterRoomId" branch starts a local `var e` from `GlobalVal.cachedTarget`. It first looks in `data` for the exact `cachedSource` key, then for its `Locale.ROOT` lowercase form. A non-empty value found under either key replaces `e`. After that, `res` gets `e` unless `GlobalVal.reloadFlag` is set, in which case it gets "". The surrounding comments talk about room ids and the lookup order, but the variable itself is called `e`. A single letter like that reads like an exception or a throwaway, and someone reading the code has to trace it to learn that it is the room id.

I'll rename it to `roomId`, to match the method name, everywhere it appears. That means the declaration, both `also` assignments and the non-reload branch of `res`. Since the variable is local, nothing outside the branch refers to it. The lookup order, the empty-string guard, the `!!` on `JsonUtils.getString` and the reload override all stay exactly as they are. I don't plan to restructure this into a `val` with an expression chain, because that could subtly change the fallback behaviour. Existing tests, if any, should still pass unchanged. A useful test would pin down the exact key, the lowercase fallback, the fallback to cachedTarget when a match is empty, and the "" result while reloading.